Two places in AppHelper size a new ArrayList with CollectionUtils.sizeOrDefault when turning IdAndName lists into id lists. The rest of the codebase is moving these collection calls onto the Kotlin collections API. AppHelper should use the same helper so the code stays consistent and compiles against one library.

In AppHelper, two nearby blocks build arrays of Integer ids from IdAndName iterables. One works from list2 and the other from tCFVendor.purposes. Each one sizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10) and then adds idAndName.id for each element. Other classes such as HelperHub, CallbackTask and KotlinTypeContext are switching their CollectionUtils calls to CollectionsKt equivalents. This file still uses a helper with a different name, sizeOrDefault rather than collectionSizeOrDefault, so it sticks out. It probably breaks once CollectionUtils stops being the common entry point.

The fix is a one-for-one swap to CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the existing loops. Only the starting capacity depends on this call, so the list contents and their order stay the same. Those other files add an import for kotlin.collections.CollectionsKt, so I need to check that AppHelper has that import too. I also need to check whether it still uses CollectionUtils anywhere else. A test only needs to confirm that the id lists built for a vendor keep the same values in the same order.